While the transform tool is open, the crop overlay drawn on the preview does not update when the crop, aspect, rotation or flip changes. Its frame and handles stay where they were. The preview should redraw its overlay layers whenever they change, so users see the crop they are editing.

Today the call provider for PreviewView registers one call. On "EditorShowState.PREVIEW_DIRTY", on the synchrony path, it calls render(), which re-renders the image. Nothing reacts when only the UI layers on top of the preview change. The transform settings are becoming a UI layer state whose crop overlay is shown and selected while the tool is in edit mode, and that overlay needs the view to be redrawn. A full render() is the wrong tool for that: the image has not changed, only the drawn layers have.

So I'm mapping "EditorShowState.UI_OVERLAY_INVALID" to invalidate() on the PreviewView. I register it in mainThreadCalls rather than synchronyCalls, because invalidate() touches the view and belongs on the UI thread. The class comment needs updating to say this. The event's emitter probably lives in EditorShowState and still needs checking. A Robolectric test of the transform tool should check that changing the aspect or flip, then idling the main looper, redraws the overlay with the new crop.